The hot-news detail screen and the scan screen both decide whether to load the video page by comparing the news type against a bare literal 3. The meaning of that number lives only in comments, and both screens repeat it. I want the video type to come from one shared, named definition, so the two screens cannot drift apart and a reader can see what the check means.

Today initWeb in HotNewsDetailActivity builds its URL from UrlCommon.HotNewsVideoDesUrl when hotNewType == 3, and from UrlCommon.HotNewsDesUrl otherwise. ScanActivity has the same branch for mHotNewsUrl. In both, the URL carries customerId and a freshly encrypted token. The problem is the magic number: the field comment in the detail screen explains it, but nothing ties the two screens together. If the server's video code ever changes, someone has to know to edit both places. I'll compare against DataCommon.IsVideo in both activities, import DataCommon, and update the comments that still say "3". A shared constant in the existing common class fits better than a local constant in each activity, because a local constant would still leave two copies. I still need to check that IsVideo holds exactly 3, so behaviour stays the same.

The edge cases stay as they are. A missing extra reads as 0 and still falls to the article URL. ScanActivity's share link keeps using HotNewsDesUrl with form=ios and doctorId whatever the type is, and I'm not touching that here. Other places that compare the type against a literal probably deserve a look too. A test should pin down that the video constant selects the video base URL, and that 0 or any other value selects the article URL, on both screens.